The static accessors on the order list fragment, which its handler, listeners and worker threads use to reach its private state, have names that say little about what they touch. Examples are setResultList, setResultmap, setAll, setLoaded, doStartOrderRequest and doLoadOrders. The "load more" path also starts a thread whose name suggests a general request rather than fetching the next page. The accessors and that thread should have names that describe the order data and paging state they handle, so the callback classes are easier to follow. Behaviour must not change.

The fragment exposes a set of public static methods that take the fragment as their first argument and read or write its private fields. These include ptrListView, resultList, resultmap, isLoaded and isAll, along with two that forward to startOrderRequest and loadOrders. Their names mostly echo the field names, and some of those are vague. "setAll" writes isAll, which the load path reads as "everything has been loaded": when it is set, the code sends a refresh message and shows the "already loaded all data" toast. Otherwise it starts a MyOrderRequestThread. A reader of the handler or thread code cannot tell what setAll(fragment, true) or setResultmap means without opening this class.

I am renaming each accessor for its role. The list view getter becomes getPullToRefreshListView. resultList and resultmap become getOrderList/setOrderList and getOrderData/setOrderData. The isAll setter becomes setNoMoreData, and the isLoaded setter becomes setLoading. The two forwarders become requestOrders and fetchOrders. The thread started on the paging branch becomes MyOrderNextPageThread. I am keeping the fields, the method bodies, the parameter names and the return-the-value-just-set convention as they are. Renaming the fields too would spread the change through the body of the class for no gain to callers, who only see the accessors. Sibling classes such as the gift and orders-activity screens are getting the same kind of accessor renames, so this keeps the naming consistent across those screens.

Every caller of the old names has to move with this. That probably means MyOrderMainFragmentHandler, MyOrderRefreshListener, MyOrderItemClickListener and the thread classes, but each still needs a look. The thread class itself must exist under the new name with the same (fragment, params) constructor. Otherwise the import and the construction in the load path will not compile. I need to be careful with setLoading: the name reads like the inverse of a field called isLoaded. I should check how callers pass the flag so that no call site flips its argument while being renamed.

Because this is a pure rename, the test is mostly that the build succeeds with no leftover references to the old names. Behaviourally, a test should confirm three things. Pulling up past the last page still shows the "already loaded all data" toast and no thread starts. Pulling up otherwise starts the next-page thread. A refresh still repopulates the order list and order data through the renamed setters.